The mediation-error callback in MultiTask, and the matching one in ConfigHolder, cannot be read. It is built from opaque names: a callback interface R1.c_2 whose method is k, an error type L1.a_2 with fields b, c and d, a listener proxy S_2 with methods L, w and y, an adapter holder V_2 with field d, and a logger e0_2 with methods e and g. Nobody can tell what the code does without tracing each symbol. These types should be referred to by meaningful names, and the behaviour should stay exactly the same: the same log line and the same listener notifications in the same order.

Right now `k(L1.a_2)` casts `primary` to `S_2` and `secondary` to `V_2`. It takes the adapter's canonical class name from `V_2.d`, and reads the code from `b`, the message from `c` and the domain from `d`. It logs one line through `e0_2.e`. Then it calls `L(mediationError.d())`, `w(code, message)` and `y(code)` on the proxy. A `RemoteException` goes only to `e0_2.g`. From how these are used, they are an ad listener proxy, an adapter holder, a logger and a mediation error carrying code, message and domain. The method `d()` on the error probably converts it into an internal error form.

I can't rename only here. The same interface is implemented by ConfigHolder, which has its own copy of this handler. Both classes have to move together to `api.model.Callback` with `accept(MediationError)`, and to `AdListenerProxy`, `AdAdapterHolder` and `Logger` from `adsclient`. Those type declarations live elsewhere and must get matching renames: `code`, `message`, `domain`, `toInternalError()`, `adapter`, `onFailedToLoadWithError`, `onFailedToLoadWithMessage`, `onFailedToLoad`, `log` and `logError`. Every other implementer and caller of the old callback needs a look as well. I'm keeping the two handlers separate rather than pulling in a shared helper, because the goal is naming, not restructuring. Once `message` and `domain` are typed as strings, the `(String)` casts on the fields can go.

The log text has to stay byte-for-byte the same. That includes the missing space between the adapter name and "failed to load", which I'm not fixing in this change. A test should check the logged message and the order of the three proxy calls for a given code, message and domain. It should also check that a `RemoteException` thrown by any proxy call is only logged and does not propagate, and that any calls after the failing one are skipped.